When the list of upcoming matches finishes loading while the screen is in the background, the result is thrown away. On returning, the user sees an empty or stale list until they refresh by hand. The upcoming matches should appear on their own when the screen comes back to the foreground.

The callback that receives the match list checks inForeground and only fills the list and hides the progress indicator when the fragment is visible. If the data lands while the fragment is paused, nothing happens, and onResume only sets inForeground back to true. So the fetched data is silently lost.

I could keep the received matches in a field and apply them in onResume. That means holding the data and copying the UI-update code. Instead I record that a load was dropped and, in onResume, clear that mark and call startTimeConsumingTask again. This reuses the existing load path, and the user gets fresh data. The cost is one extra fetch.

I clear the mark before starting the task, so a second drop during the reload sets it again and is retried on the next resume. Whether startTimeConsumingTask shows progressDialog or the indeterminate progress bar on reload still needs a look. A test should pause the fragment, deliver matches, resume it, and check that the task runs again exactly once.